The image-loading code in the box detail screen has a misspelled local variable, imgeName. It also copies bean.getPic() into a throwaway local only to pass it straight on. I want this tidied so the code reads cleanly and matches the identical helper in the box list screen, with behaviour unchanged.

Right now, in BoxDetailActivity, when a row has a non-null, non-empty pic, the code assigns bean.getPic() to a local named uri and passes that to loadImageFromAsset. Inside loadImageFromAsset, the text after the last "/" goes into imgeName, which is joined to mPath to open the asset. The misspelling is only cosmetic, but it makes the code harder to search and read. The extra local adds nothing. BoxListActivity has the same helper with the same two quirks, so I'm fixing both files together to keep them in step.

This is a rename plus inlining a single-use local, so behaviour must not change. The null/empty guard stays as it is. The substring logic stays, and so do the open, close and setImageDrawable calls and the catch that swallows exceptions. I'm not merging the two duplicate helpers into a shared one here, because that is a larger refactor. Beyond checking that both files still compile, there is nothing new for a test to pin down.